Case 5 of MultiCaseLambda2 hands back its captured value cast to ComposeModifier2, a name that says nothing about what the value is. The value is annotated text. Type it as AnnotatedString, matching the text transformation code, so readers and callers see a real text type.

Case 5 of MultiCaseLambda2's dispatch does no work. It casts `captured` and returns it as `obj`. The cast target, ComposeModifier2, is a misleading name. PasswordMaskTransformation builds the same class from a string of bullets, reads `text.content`, and calls the constructor with (repeat, null, 6), so it is plainly Compose's annotated text type. Other code is being moved to AnnotatedString from androidx.compose.ui.text, so this cast has to follow, or it will refer to a type that no longer fits. Only the cast type and the import change. The other cases keep their behaviour, and the value returned by case 5 is the same object as before.

I keep the cast rather than dropping it so that a wrong captured value still fails fast with a ClassCastException. Whatever creates this lambda with tag 5 probably passes an AnnotatedString already, but I still need to check that call site. A test should invoke case 5 with an AnnotatedString and assert that the very same instance comes back.